The add-device step screens refer to views, layouts, drawables, colors and dimensions by bare integer literals such as 2131296397 rather than by resource names. Nobody reading AddStep3InfoActivity can tell which button, layout or color is meant. These numbers also break the moment the resource table is regenerated or a resource is added, and they can then silently point at the wrong thing. Every hard-coded resource number in this screen should be replaced by its symbolic resource reference, with behaviour unchanged. The same cleanup should apply to the sibling add-device and BLE-searching screens.

Right now AddStep3InfoActivity wires itself up with raw integers. The @BindView fields for the scroll content, the animation image and the next button use literal ids. So does the @OnClick handler and the `id ==` comparison inside onClick. setContentView takes 2131492896. The back icon is 2131231028. The default highlight color for content fills is 2131100438. The two dimension lookups used to cap the button's bottom margin and the image's top margin are 2131165231 and 2131165199. The activity works only as long as those exact numbers still match the generated R class.

The root problem is that generated resource ids are not stable. Adding, removing or renaming any resource can shift the values. When that happens a literal like 2131296397 either fails to resolve or binds to an unrelated view, and no compile-time error warns about it. Each number has to map back to its name: scroll_content, iv_anim, bt_next, activity_add_step3_info, ic_back, text_v1, DimenConstant_20 and DimenConstant_0. I need to confirm each mapping against the current R class before substituting. A wrong guess would compile cleanly and misbehave quietly. The dimension pair matters most here, because swapping them would change the margin caps without any visible error.

I'm using the R.* constants directly. A local constant table would just rename the same fragile numbers. Runtime lookup by name through getIdentifier would be slower and lose compile-time checking. The one nuance is that onClick compares `view.getId()` with `==`. That is fine with a field constant. If this module ever becomes a library where R fields are not final, @OnClick and @BindView annotation values would stop compiling anyway, so the current app-module assumption holds. The fast-click guard via ClickUtils.isNotFastClick and the finish-on-next behaviour stay exactly as they are.

The same pattern runs through the neighbouring screens, so they need the same treatment in the same pass. AddStep3Activity has many bound views, three highlight strings and the red strengthen color. AddStep2Activity has a switch over click ids and its own layout. MSBLESearchingActivity has its title string, margin dimension and two ripple drawables. Where several classes share a number, it should map to the same name everywhere: 2131296397 is bt_next in both step 2 and step 3 info, and 2131297611 is tv_led. Other files beyond these may carry literals too and still need a look.

Because behaviour must not change, testing should check identity rather than new features. A build must succeed with every annotation resolving. An instrumentation test of the step 3 info screen should confirm these things: the layout inflates, btNext, ivAnim and scrollContent are non-null, and tapping next finishes the activity. A second tap arriving too soon after the first must be ignored. A fill without its own color must end up with the text_v1 color. The bottom margin must be capped at the DimenConstant_20 size only when it is larger, and the top margin likewise at DimenConstant_0.